The camera preview's size comparator, which orders output sizes by pixel area, relies on an unclear helper, t_2.C, imported from an io.grpc package instead of a plain, well-understood comparison. The ordering drives which preview size is picked, so it should come from a standard, readable comparison.

SizeAreaComparator.compare casts both arguments to Size, takes height times width as an int area (a 1920x1080 size gives 2073600), and hands the two areas to t_2.C from io.grpc. What that helper does is unclear from its name, and a networking package is an odd dependency for a camera comparator. The preview callback sorts the stream configuration's output sizes with this comparator, then reverses the list and takes the first size that fits within the capped screen size. So if the order is wrong, the wrong preview size gets chosen. I'll use Kotlin's ComparisonsKt.compareValues on the two areas. The result is negative, zero or positive in ascending area order. It's a standard library call, so I don't need a hand-rolled subtraction, which could also misbehave on overflow.

The class is declared generic in T but implements raw Comparator, so the Kotlin caller should name the type explicitly as SizeAreaComparator<Size>() when sorting. Equal areas return zero, and a stable sort probably keeps their existing relative order. Camera dimensions stay far below int overflow for the product. A test should check three things:
- a larger area compares greater than a smaller one;
- equal areas such as 1920x1080 and 1080x1920 compare as zero;
- sorting then reversing puts the largest size first.